Several composables here (the brand logo, overview screen, layer row, ring centre, reset sheet and the string helper) refer to standard Compose types and values through unclear short names such as `W_2.b`, `t0.k_2.f`, `L0_2`, `C0`, `F_2` and `U.e_2`. Some also need manual casts to `Context`. Readers cannot tell which font weight, composition local, sheet state or measure policy is meant, which makes the UI hard to review or change. I want these references expressed with the real Compose API names. Rendering, text styling, recomposition and resource lookup must stay exactly as they are.

Right now these composables consume composition locals through `W_2.a` and `W_2.b` and cast the result to `android.content.Context`. Font weights come from constants like `t0.k_2.e`, `.f`, `.g` and `.h`, and the monospace family from `t0.r_2.c`. The text style in `BrandLogo` is built with `o0.t_2()` and `z0.d_2.a`. Local types are declared as `L0_2` for the sheet state, `C0` for the scroll state and `F_2` for the box measure policy. The two shared caches at the top are typed `U.e_2?`. The behaviour is fine. The problem is that every reader has to work out what each name stands for before they can reason about the UI.

The need is clarity, not a bug fix. Each of these names maps to a well-known Compose symbol. As I read the uses, `W_2.b` is `LocalContext` and `W_2.a` is `LocalConfiguration`. The `t0.k_2` entries are `FontWeight.W500`, `W600`, `W700` and `W800`, and `t0.r_2.c` is `FontFamily.Monospace`. `L0_2` is `SheetState`, `C0` is `ScrollState`, `F_2` is `MeasurePolicy`, and the cache type is `ImageVector`. In the text style, `o0.t_2()` is a default `PlatformTextStyle()` and `z0.d_2.a` is `LineHeightStyle.Alignment.Center`. I will import the proper names, use them directly, and drop the imports that become unused: `Context`, `L0_2`, `F_2`, `W_2`, `C0` and the `t0.*` wildcard.

I could add local typealiases or wrapper constants next to the existing names. That would only add another layer of indirection and still leave the unclear names in place. Using the framework symbols directly is simpler and lets the compiler check each type. Consuming `LocalContext` also returns a typed `Context`, so the `as Context` casts go away in `OverviewScreen`, `ResetSheet` and `getString`.

I am keeping the scope deliberately narrow. Calls such as `T0_2.b`, `G_2.a`, `r.n_2.e`, `t0_2.f` and `m3.l_2.c0` stay as they are, along with their argument positions and the packed `changed` and default masks. Only the types and values passed into them change, so the call shapes and the masks must match exactly. `t0.i_2(1)` is still written fully qualified, so removing the `t0.*` wildcard should not break it. The compiler will confirm that. In `getString`, the configuration read is only there to subscribe to recomposition, and I keep it with its comment updated. Other files change alongside this one, so I need to check that the declarations behind the old names don't have other users left dangling.

The main risk is a wrong mapping, because a weight or alignment constant would still compile with a different value. For example, mixing up W600 and W700 would subtly change the logo and the status labels. I will check each constant's value rather than trust the type alone. The same goes for `sharedPathCache` and `sharedPaintCache`: whatever assigns them must actually produce an `ImageVector`, or the retyping will fail to compile.

A test should pin down that rendering is unchanged. Screenshot tests of `BrandLogo`, `LayerRow` and `RingCenter` should still show the same weights, the centred line height and the monospace secondary text. `getString` should still resolve the resource ID through the current context and recompose on configuration change. `OverviewScreen` and `ResetSheet` should still obtain a usable context, scroll state and sheet state.